The bean that holds a customer-service chat contact (user id, nickname, avatar) has a name that says nothing about what it is. That makes the adapters and tests that use it hard to read. Give it a name that describes its role, and do the same for the similar tag, job, gift and form beans.

This file is a test, ConversationListTest. It builds a service contact from OISSevenfoldSuperstitionBeam, sets user_id "101" and nick_name "Amy", and passes it to OISMesenchymalBisectAdaprer to check that tapping a row opens the chat screen. The class name is unclear and does not say it carries a chat user's id, nickname and header image. So I am moving the type to OISServiceChatUserBean in the same com.tm.xiaolong.bean.activity package. It keeps the same setters, so callers only change the import and the type name. The alternative would be a comment or a wrapper type, but either leaves the confusing name in every caller.

The bean is Serializable and declares no serialVersionUID. Any copies serialized under the old class name probably won't read back, and that needs a look. Every other user also has to follow, including ServerAdaprerTest, OISPickerPopwindowsTest and probably the adapters themselves. This test's assertions stay as they are. It should still show that the tapped contact opens the chat and shows its messages.